Several battle tests end the player's turn by replaying raw key presses: FIRE, wait for the general's menu, UP twice, FIRE. The sequence is copied between tests, hides what is being chosen, and breaks if the cursor or menu layout shifts. Tests should say which unit's menu they open and which entry they pick.

Right now LoseTest presses FIRE with the cursor wherever it sits and trusts that this lands on the hero at grid[11][2]. It then waits for GameCanvas.state to reach 9, and counts two UP presses before FIRE to reach the entry that hands the turn to the enemy. SurviveTest repeats the same five lines. Nothing in either test says which square is opened or which menu item is meant. I'm moving this into a Phone helper, openMenu(2, 11), that opens the menu for the unit at column 2, row 11. A second helper, choose(4), picks an entry by its index rather than by a count of UP presses, so the ending of the turn is stated by position and item. The index 4 probably matches where two UPs land today. I need to check that against the menu's order and wrapping.

The alternative is a single endTurn helper. That would hide the index again, and menu choices other than ending the turn could not reuse it, so I prefer the two general steps. The helper should still wait for the menu state, as the old inline code did, before it chooses. SurviveTest gets the same swap. Its record setup, and that of EndingTest and ContinueTest, moves into a continueAt helper. The tests themselves pin down the result: the wait on !GameCanvas.playerPhase still has to pass, and the lose popup at state 13 still has to appear after hero.troops is set to 1.